The submit click handler in RequestOTPActivity stores each Handler in a local variable (handler, handler2) that is used exactly once. This adds noise around otherwise simple logic. The code should be tidied so each delayed task reads in one expression, with no change in behaviour.

Inside the submit button's onClick there are two delayed posts. Each one creates a Handler, keeps it in a local variable (handler2 or handler), and calls postDelayed on it once. The first runnable swaps the button background to colorDisable on JELLY_BEAN and later, with a delay written as 000. The second runnable runs the try block that does the request. The locals are never used again, so they add nothing. I will call postDelayed straight on a newly made Handler. I am not merging the two into one shared Handler. That would also work, but keeping one Handler per post matches how the code is now and keeps the change to pure inlining, with no change in behaviour.

The same cleanup is going into RegisterActivity's register method, so the activities stay alike. The runnables, their order, and the delays stay exactly as they are. The 000 literal still means zero, and I am leaving it alone. No new test is needed beyond checking that tapping submit still disables the button and then starts the request, as it did before.